The helpers on FragmentActivity that start screen and modal flows read the app view registry and the core dialog registry through getter-style calls. Callers should read both registries as properties, so these helpers follow the same style as the rest of the code and keep compiling once the registry accessors are properties rather than functions.

Today the three helpers, the generic flow starter, startModalsFlow and startNullableModalsFlow, each call getAppViewRegistry() and getCoreDialogRegistry() on the activity and pass the results on to overloads that take the registries explicitly. The accessors are probably being turned into extension properties elsewhere, appViewRegistry and coreDialogRegistry. If they are Kotlin extension properties, the get-prefixed call form stops resolving, so every call site has to switch to property access. I am not adding a compatibility function, because keeping both forms would leave two names for one thing.

The edge case to watch is overload resolution. The comments say the four-argument calls resolve to the imported functions. Passing the property values instead of function results keeps the same argument types, so each call should still pick the imported overload and not recurse into itself. A test should start each flow helper and check that the registries passed on are the activity's own and that the returned Observable emits the flow's output.